The static helpers that work on a RewardVideoWrapper still use the old base-loader names. They read the wrapper's ad slot id through `codeId`, and they report a load failure through `reportError(s)`. The shared ad loader base classes now use one set of names across the networks: the slot id is `positionId` and failures go through `onLoadFailed`. The full-screen, CSJ and GDT adapters already follow this. Because the reward video helpers do not, this file no longer lines up with its base type and probably will not compile. The helpers must keep doing exactly what they do today, using the current names.

This file holds a group of static helpers for RewardVideoWrapper. Each one records `System.currentTimeMillis()`, does one thing to the wrapper, and then prints the elapsed time only if it is greater than 1752558877311L. That threshold is so large the print in practice never runs. The accessors `getCodeId` through `getCodeId11` read `wrapper.codeId` directly. `notifyError` and `notifyFailure` both forward their string to `wrapper.reportError(s)`.

The cause is a rename in the loader hierarchy that these helpers depend on. The other adapters now read `positionId` where they used to read `codeId` or `posId`. The KS full-screen adapter calls `onLoadFailed(message)` where it used to call `reportError(message)`. `CsjBiddingAdLoader` passes `positionId` to `setCodeId` and `requestBid`, and `RewardVideoAdapter2` passes `positionId` to its bid request. So the base type RewardVideoWrapper inherits from probably no longer exposes `codeId` or `reportError`. Every reference here would then break the build.

The fix is to make the wrapper helpers point at the new members: `wrapper.positionId` in each getter, and `wrapper.onLoadFailed(s)` in both failure helpers. I considered adding `codeId` and `reportError` back to the base class as aliases so this file could stay as it is. That would bring back the split naming the rename was meant to remove, and two names for one slot id invite drift. The timing scaffolding and the oversized threshold are left exactly as they are, so the observable behaviour of each helper is still a read or a forward.

There is one edge case I need to check. `onLoadFailed` must take a single String and mean the same thing `reportError` did. In `CsjBiddingAdLoader` there is a private `onLoadFailed(String)` that only logs a debug line. In `RewardVideoAdapter2` a no-argument `onLoadFailed()` appears where `notifyLoadFailed()` used to be. So the name has more than one overload in the hierarchy. I need to confirm that the one RewardVideoWrapper resolves to is the failure-reporting method and not a private logging helper that a subclass shadows. Visibility matters as well: these static helpers call it through a wrapper reference, so it has to be reachable from here. The same question applies to `positionId`.

Beyond this file, the remaining callers of the old names also move over. The full-screen adapter switches `notifyFailed()` to `markLoadFailed()`. Logging in the bid loaders moves from `logTag` to `TAG`. Any other subclass or helper that still touches `codeId`, `posId`, `reportError` or `notifyFailed` needs a search before the build will pass. I also want to check that nothing assigns `codeId` on the wrapper and expects the change to show up in `positionId`. If both fields ever exist at once, the getters here would silently read a different value.

A test should pin down two things. Each `getCodeIdN` helper must return the value the wrapper holds as its position id. Both `notifyError` and `notifyFailure` must deliver their string to the wrapper's load-failure path exactly once, with the text unchanged. A compile check of the reward video module against the renamed base class is the most direct guard. A small unit test with a stub wrapper that records the failure call would cover the forwarding.